The view and UI-factory classes write many types with fully qualified names, such as java.util.LinkedHashSet, javafx.scene.layout.StackPane and javafx.scene.Node, even where a short name would do. This makes the code noisy and hard to read. The goal is to use short type names throughout the UI code with no change in behaviour.

In ChineseConfigUiFactory, three spots spell out full package paths. normalizeChars builds a java.util.LinkedHashSet of code points, the grid-button code creates a javafx.scene.layout.StackPane glyph, and rowNode takes a javafx.scene.Node parameter. TemplateConfigView, MainView, BlankPreviewRenderer and EnglishTemplateConfigController have the same habit with Label, List, Task, URI, Cursor, Insets, StackPane and EnglishConfig. Nothing is broken. It is only clutter, so I am switching to simple names. Every file has to declare the matching imports, or it will not compile, though some already do, such as List in TemplateConfigView and Insets in BlankPreviewRenderer.

The risk is a name clash, so each short name needs a check that it resolves to the same type it did before. A different Node or Label type imported through a wildcard would be ambiguous or silently wrong. I also have to confirm that VBox and Region in rowNode already come from the same javafx package. I am leaving the java.net.http types in MainView fully qualified for now. There is no behaviour to test. A clean compile, with the existing UI tests still passing, is enough.